The trajectory playback screen misbehaves in several ways. Loading a second list of points makes the displayed total distance include the previous trip, because the running total keeps growing. A trajectory with a single point crashes when the camera fits its bounds, and an empty list crashes when the map is drawn. The bounds also leave out the last point, so the route is not fully framed. After playback reaches the end and is restarted, an old playback loop can keep advancing the seek bar alongside the new one. The screen should handle all of these cleanly.

In the current code, distanceValue is a field that starts at 0 and is never set back to 0. The observer that receives dataBeans clears points and then rebuilds them, but it leaves the distance total alone, so every new list adds onto the old figure. The comment on the field even says the total is never reset. The fix is to set distanceValue to 0 next to points.clear(), so the total belongs only to the list being loaded. I'll change the comment to match.

setLanLntData reads points.get(0) with no guard. It then builds LatLngBounds from points.get(0) and points.get(points.size() - 2). An empty list throws at the first get. A single point throws at index -1. And even when nothing throws, the bounds are two arbitrary corners, not a box around the route, so points after the second-to-last one can fall outside the view. I could add a size check and keep the two-point constructor, but that still frames the route wrongly. A LatLngBounds.Builder that includes every point covers the whole route and also works for a single point. So I'll return early when points is empty and otherwise build the bounds from all points. The start and end markers use get(0) and get(size - 1), which are fine once the list is non-empty.

The playback thread Mythred loops: it increments index, sets the seek bar, sleeps for isFast ms, and stops when isMove is false. When the seek bar reaches its max, the listener sets isMove to false and resets index. But isMove is a plain field written on the UI thread and read on the worker, so the worker may never see the change. If the user restarts playback and isMove goes back to true before the old thread's check, the old loop carries on next to the new one and both push index forward. I'll make isMove volatile. I'll also make mythred volatile and set it to null on reset. Then the loop can exit when mythred != this, which ties each loop to the thread that is currently current. I'll check that the code that starts playback assigns mythred before the thread starts running, since otherwise a new thread could stop itself at once. It probably does, given how the field is used. The same reset path calls smoothMarker.setTotalDuration. smoothMarker is only created in setLanLntData, which now can return early, so I'll null-check it there.

Edge cases: an empty list should draw nothing and not crash. If the playback controls are used with no marker, they may touch smoothMarker elsewhere too, and those paths are worth a look. The index++ on the worker and index = 0 on the UI thread still race. The volatile flags only make sure the stop condition is seen.

Tests should cover these cases. Loading two lists in a row should show only the second list's distance. A one-point list should render without an exception, and an empty list should be a no-op. The bounds should contain the last point. After playback reaches the end and is restarted, only one loop should advance the seek bar.